The custom dialog's OK and cancel click handlers pass hard-coded -1 and -2 as the button identifier, and a comment is needed to explain each number. The handlers should pass the platform's named positive and negative button constants instead, so the intent is clear and stays tied to the framework values.

Right now the tv_ok handler calls positiveButtonClickListener.onClick(dialog, -1), and the tv_no handler calls negativeButtonClickListener.onClick(dialog, -2). Each call has a comment saying the number is the value of DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The values are correct, but they are magic numbers held together only by those comments. A listener that compares the argument against the named constants works today, yet a reader has to trust the comment to know that.

The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the comments, which become redundant. The values passed at runtime stay the same, so callers see no change in behaviour. The file already passes a dialog into DialogInterface-style listeners, so DialogInterface is probably already imported, but I should confirm that. A simple test would click each button and assert that the listener receives the matching named constant.